SavedProductFilter declares its groups and offersStore fields as raw List, so the compiler cannot check what they hold. Every reader needs unchecked casts. These saved-filter fields should carry their real element types, so misuse is caught at compile time and callers read cleanly.

SavedProductFilter is an entity in the Room entity package. Today groups and offersStore are plain raw Lists. The neighbouring offersStoreCity and offersStoreRegion are already typed as Store, which tells me offersStore holds Store values. The groups field holds ProductGroup.Set1, so that import has to come in. SavedChatFilter has the same raw-List problem, and I am fixing it the same way, so the two entities stay consistent.

Suppressing warnings at each use site is the other option the code suggests, but it only hides the problem. Typing the fields removes it. I still need to check the constructor and any conversion from ProductFilter or any Room converters that fill these fields. Any method that passes raw lists may now warn or fail to compile. Null lists stay allowed because nothing is checked. A test should round-trip a filter with groups and stores and assert that the elements come back with the right types.